The formatted current date and time in J9Activity comes out wildly wrong, far in the future, in both places it is built. It should show the actual present moment as "yyyy-MM-dd HH:mm" so the displayed timestamp matches the real clock.

Two methods in J9Activity read System.currentTimeMillis() into time and hand time * 1000 to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and format interprets a numeric argument as milliseconds too. The extra multiplication treats the value as if it were seconds, so the resulting date lands thousands of years ahead. The multiply probably came from code that converts Unix seconds, and it is wrong when the source is already in milliseconds.

The fix is to pass time unchanged in both spots. I prefer that over reading the time in seconds and keeping the multiply, because it drops a needless conversion. The try/catch that returns "" on failure stays as it is. The same mistake appears twice, so both copies need the edit. It is probably worth searching the project for other time * 1000 uses on values that are already milliseconds. A test should check that the returned string matches "yyyy-MM-dd HH:mm" and is within a minute of the current clock.